The activity class has dead and roundabout code. A ternary stands in for a plain boolean condition, a cast to View on a null argument is not needed, and one branch only assigns a local that nothing reads. The behaviour should stay the same while the code becomes easier to read and maintain.

The shuffle check currently tests `playlist != null ? !serviceList.hasSameTracks(playlist) : true`. That is the same as `playlist == null || !serviceList.hasSameTracks(playlist)`, and short-circuiting keeps `hasSameTracks` from ever being called with null. So I can rewrite it without changing which cases reshuffle. In `stopRefreshSpinner`, the `(View) null` cast passed to `MenuItemCompat.setActionView` only matters if that method has an overload that makes a bare null ambiguous. I probably want to confirm the View overload is the one picked once the cast goes. The `else if (host.playlist != null)` branch only assigns `host.audioCacheService` to a local that is never used. Removing it has no side effects beyond that field read, and `result` is returned the same way.

The same cleanup pattern runs across the sibling activities and `AudioCacheService`, so I keep the edits consistent. A test should pin that shuffle mode still reshuffles when the playlist is null or its tracks differ, and leaves the service list alone when the tracks match.